Our executors still override `executeIntent` and `executeAction` with the old two-argument form that takes a `getState` lambda. After moving to the MVIKotlin version whose `CoroutineExecutor` reads state via `state()`, these overrides no longer match. The build breaks until every executor, VelreRoExecutor included, uses the new signature.

VelreRoExecutor overrides `executeIntent(intent, getState)` and calls `getState().blockRequestState.isLoad` to skip a BlockRequested while a block request is loading. The base `CoroutineExecutor` now declares `executeIntent(intent)` with no state parameter and exposes current state through `state()`. The old override no longer overrides anything, so compilation fails. The fix is to drop the `getState` parameter and read the loading flag from `state()`. It reads the same live state at the moment the intent arrives, so the guard against repeated taps still sends only one call. Dismiss still publishes `VelreRoIntent.Dismissed` as before.

I am not wrapping the old signature in a shim, since the base class no longer calls it. The same edit applies to every executor and `executeAction` override in the project. A test should send two BlockRequested intents while loading and confirm that only one request goes out.